The onboarding language selection screen has no Hilt fragment injection wired in. It needs to be injectable from the generated fragment component so its dependencies are provided, as the other onboarding screens already are. Without this, the screen cannot receive its dependencies.

The abstract FragmentInjectorBase is the Hilt fragment-level component. It implements a long list of per-screen injector interfaces, such as OnboardingIntroInjector, SettingInjector and LanguageSettingInjector, together with dagger.hilt.android.components.FragmentComponent. One entry in that list, wellalin.FragmentInjector, sits between OnboardingIntroInjector and InjectableFragmentComponent. The name is unclear, and it probably belongs to an older language or onboarding module. I'm replacing it with onboardinglanguage.OnboardingLanguageInjector so the new onboarding language fragment gets an inject method on this component. A separate component would also work, but the rest of the code registers each screen by adding its injector interface to this list, so I follow that pattern.

Other code also has to change. The OnboardingLanguageInjector interface and its @EntryPoint or @InstallIn declaration live elsewhere and need a check. I also need to check for any remaining users of wellalin.FragmentInjector, because they would stop compiling once that entry is dropped. A test should build the component and confirm that the onboarding language fragment gets its fields injected.